When a meeting is waiting for its passcode, the join screen never prompts for it, so the user cannot get in. The join confirmation prompts, such as the name/passcode prompt and the disclaimers, need their own events on the meeting screen, so proxies can show them even if the event was raised before the screen started.

Today ConfLiveDataManager keeps one MutableLiveData2 per key, created on first use through the generic get(). It exposes typed accessors for conference, UI command, dialog, share and leave events, but none for join confirmation. So NamePassCodeViewModel has no channel to tell the screen that the passcode must be asked for. Because the map is keyed by Object, the fix is a new enum of join confirmation event types plus a thin accessor, getJoinConfirmLiveData, that delegates to get(), matching getConfDialogLiveData. I prefer this to reusing ZmConfDialogLiveDataType, which keeps join prompts separate from in-meeting dialogs. The class comment should mention the new key kind.

NamePassCodeViewModel sets SHOW_NAME_PASSWORD from its constructor, probably before any observer is attached. The binder helper relies on the LiveData keeping the last value, so a late observer still gets the prompt. That replay is what a test should check. It should also check that repeated calls with the same type return the same instance, and that the value is a PassCodeInfo with the name hidden and the password shown.